The wheels web view fragment in the casino games module (wonder wheel, daily sprint and similar) has no Koin scope tied to its own lifecycle. Anything it injects can only come from wider scopes. It should get a fragment-bound Koin scope, like the tournaments navigation fragment already has, so fragment-scoped dependencies resolve and are released with the fragment.

CasinoWheelsWebViewFragment currently extends only BaseUsCoWebViewFragment. It gets its view model through koin's viewModel delegate and reads CasinoWheelsWebViewFragmentArgs through navArgs. It does not implement AndroidScopeComponent, so Koin has no fragment scope for it. Any definition declared as scoped to this fragment, probably the view model or its collaborators, cannot be resolved. The tournaments navigation fragment already solves the same problem by implementing AndroidScopeComponent and overriding scope with the fragmentScope() delegate. I'll follow that pattern rather than build a Scope by hand, since fragmentScope ties creation and closing to the fragment lifecycle.

I'll also move the CasinoWheels import below R to keep the imports in order, and in the tournaments file I'll put AndroidScopeComponent in sorted position. The Koin module declarations for this fragment still need a look, to confirm that its scoped definitions exist and match. A test should check that the fragment's scope is created, that its view model resolves from it, and that the scope is closed when the fragment is destroyed.